Several shared helpers that this adapter and other screens lean on have single-letter or letter-and-digit names: Method.A, B, g, w, a0 and l0, and AndonLogUtils.f and c. Reading the offline-data list adapter or the device callbacks means looking up each one to learn what it does, such as formatting a date, converting a glucose unit or logging. I want these helpers to carry descriptive names everywhere they are called, so the code reads plainly. Nothing about dates, unit conversion, colour banding, logging or the rating prompt may change.

Today the adapter builds each row by calling Method.A on the measure time for the date text, and Method.B with Method.g for the time text. In mmol/L mode it calls Method.w on the stored reading for the displayed value. It also runs the reading and each threshold (MyApplication.L through Q) through Method.w before comparing them to pick the red, yellow, green or other circle. When it moves an offline record into the main tables, it stamps both copies with one Method.a0() value. It logs success through AndonLogUtils.f and failure through AndonLogUtils.c, and it calls Method.l0(activity) to decide whether to show the feedback dialog. None of these names says what the helper does. That is the whole problem: the logic is fine, but it is hard to read and review.

I am giving each helper a name that matches its use at the call sites. A becomes formatDate, B becomes formatDateTime, g becomes formatTime, w becomes convertUnit, a0 becomes getCurrentTime, and l0 becomes shouldShowRatingDialog. In AndonLogUtils, f becomes logInfo and c becomes logError. The choice of f versus c follows the branches: in this adapter f sits on the success path and c on the failure path. The other callers use more helpers that need names too: b0 for the time zone passed to setTime, m0 for the firmware version comparison, H0 for saving a UserDeviceData record, and the meter and strip type setters. The rename has to cover every class that uses them, not only this adapter, or the build breaks.

I am renaming the helpers in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for the same thing and let new code keep reaching for the cryptic ones. A plain rename keeps one definition and one behaviour. Argument order and types stay as they are. For example, the trailing 2 passed to formatDateTime and the float casts before convertUnit do not change, so each call site only changes its identifier.

I want the comparisons to stay exactly as they are. Every mmol/L band check runs both sides through the same conversion, with >= on the upper bounds and < on the lower ones, and the lowest band still requires the stored value to be non-zero. I am not folding the repeated conversions into local variables or rewriting the branches, even though the repetition invites it. That would make this a logic change, and any unit-rounding difference would show up as a different circle colour. The timestamp shared by both record copies keeps being read once, so their last-change times still match.

Some comments elsewhere still name Method.w, including the one above the mmol/L banding here and the one in SummaryStatisticsView. Those need a look so they point at the new name. I also need to search the whole project, including any reflection or proguard keep rules, for the old method names before I remove them.

A test should pin down that behaviour is unchanged. For a fixed reading and a fixed set of thresholds, the adapter should pick the same circle drawable before and after the rename, including at values exactly on a threshold. For a given stored time, formatDate and formatDateTime should produce the same strings. convertUnit should return the same float for the same input. A build that compiles every caller is the main check that nothing was missed.